Window classes such as ChargeWindow cast every result of findViewByName to its concrete view type, which clutters setup code with redundant casts. The helpers can now return the caller's expected type, so these call sites should drop the explicit casts for cleaner, more readable view setup.

In ChargeWindow.setupViews, each field is filled with an explicit cast: the EditText amount input, the two LinearLayouts for the WeChat and Alipay rows, the GridLayout, the submit and record TextViews, and the two selection ImageViews. Those casts are probably only there because findViewByName used to return a plain View. If the base-class helper is now generic and inferred from the assignment target, the casts add nothing. The same pattern runs through DealWindow, TrumpetWindow, WebWindow, NoticeWindow, LevelWindow, RecordWindow, dialog helpers, and rankView.findViewById, so I'm dropping the casts there too rather than leaving a mix of styles.

Behavior should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the cast. Call sites that only call View methods, such as setOnClickListener or setVisibility, keep working, since View still satisfies the inferred type. Other windows that call findViewByName still need a look for leftover casts. No new test is needed. A compile plus opening each window confirms the views still bind.